In GenerateClaimImportXMLService, the iterator loops over claims and stamps still cast the result of next() to the element type, even though the iterators are already generically typed. This is redundant noise that hides intent. The cleanup should leave the loops' behaviour exactly as it is.

Both loops in this class use typed iterators. itClaim is an Iterator<ClaimImportDto> and itStamps is an Iterator<AbstractStampsDto>, so next() already returns the declared type, and the explicit casts add nothing. The same cleanup is under way in the sibling generators and DTOs. There, casts on next(), boxing through new Integer, and temporaries that only get returned are being removed, so this class should match that style. I'm only dropping the casts. I'm not rewriting the loops as enhanced for loops, which would be a larger stylistic change than the rest of the cleanup makes.

The casts could never fail, because generics already guarantee the element type. Removing them changes nothing at runtime. The instanceof dispatch on KzStampCodeDto and the other stamp kinds stays the same, and so does input-order processing. No new test is needed, though existing tests that build claim XML, including one with an empty claim list, should still pass unchanged.